Two spots in NavigationHelpers still depend on old entry points. When the first trace section for a span is opened, it is labelled with the raw span tag. The cast-failure error built for the listener list comes from a helper in app.support. Both should use the shared, current APIs, so that trace root sections and cast-failure errors are named and built the same way everywhere.

In beginTraceSections, when a span either runs on a different thread from the current one or has no parent, the code opens a root section with span.getTag(). It then opens a second section with the span name, cut to 127 characters if the name is longer. The root section should come from the span's own root-section accessor rather than from the tag, so whatever the span decides is its root label is what shows up. The comment that calls the root section "the trace tag" has to lose that wording, because it will no longer be accurate. The nesting behaviour stays the same: a chain of three spans on one thread still opens four sections.

The listener path throws indexCastFailure(lastIndex, listeners) when lastIndex >= 0. I'll have it call CastFailures.castFailure with the same arguments and swap the import. Other callers of the old helper probably need a look as well. A test should check that the first section label matches the span's root section, and that name truncation still applies.